In the recording edit screen, the helper that enables or disables the delete button has a misleading name. Its parameter also shares a name with the recording-list field, and that shadowing is confusing. Readers should be able to tell at a glance that it tests the current selection and updates the button. Behaviour must not change.

Right now canDelete(List<RecordBean2> mList) is called from onCreate, where mSelectList is still null, and from the adapter's selection callback after mSelectList is assigned. Its name sounds like a query returning a boolean, but it actually sets the delete button's clickability and background colour. The parameter named mList hides the field of the same name, which holds the recordings. The existing Javadoc has to warn readers about that shadowing. That's a sign the code itself is the problem, not the documentation.

I'll rename the method to updateDeleteButton and the parameter to selection, so the shadowing disappears. The Javadoc will then just describe what the method does. Both call sites change to the new name. The null check and the size() > 0 test stay exactly as they are, so the null selection at startup still leaves the button unclickable. I could instead read the field mSelectList directly and drop the parameter, but passing the list in keeps the callers explicit and the change minimal. A check should confirm that the button is disabled with no selection and enabled once at least one recording is selected.